When a defect's follow-up visit has been finished by the staff, opening its follow-up appointment screen drops the owner into the date and slot selection, as if nothing had been booked. The screen only recognises a current, successfully booked appointment. A finished visit should instead show its result: the completed status and the booking details such as the owner's name, with a way to go on and rate the visit. Without this, owners cannot see that their visit is done, and they cannot reach the rating.

Right now `loadBooking` fetches the defect's booking through `FoaDataManager.getDefectBookObservable` and stores it in `sCache`. It shows `FoaRecordDetailFragment` only when `showCurrent` is set and the record's status is `BOOK_STATUS_2_BOOK_SUCC`. Every other case falls through to `showSelection()`. A record in `BOOK_STATUS_3_HO_COMPLETE` therefore lands on the selection page, and that is the bug. The class comment and the comment on `loadBooking` describe the same two-way choice, so both need rewording to cover the finished visit.

I'll add a branch ahead of the booked check. When `showCurrent` is set, the record is non-null and its status is `BOOK_STATUS_3_HO_COMPLETE`, it displays `FoaResultRecordFragment` with the fragment stack cleared. That fragment already fits a completed booking. I'm fairly sure it reads the record from the cache that `loadBooking` has just filled, so its builder only needs the activity. I'll check this before relying on it. Reusing `FoaRecordDetailFragment` with a status switch inside would also work, but that would mix the cancel and reschedule flow for a live booking with a result-and-rate view. A separate fragment keeps each one simple. The null check and the `showCurrent` guard stay the same, so callers passing false still get the selection, and a cancelled record still goes to selection.

The test should edit the fake server's Booking table so that booking 714 for defect 503 has status 3. It then starts the activity through `startFoaSelection` and waits for the result fragment's state view. It should assert the completed-status text and the owner name "Chan Tai Man". Finally it clicks the evaluate button, waits for the rating group, and checks that the result view has gone, which pins down the hand-off to rating.